The member profile settings page shows the real name and other fields, but members cannot see or set their gender, birthday or phone number there. Each of these should be its own row showing the current value. Tapping gender should offer a choice between male and female. Tapping phone should open a dialog where the number can be typed and saved. The birthday can be set only once, so a member should be warned before saving it. A birthday in the future must be refused, and a birthday that is already set should not be editable. Saving should update what the page shows.

UserProfileSettingsPage builds its rows as a list of composable lambdas, each one a ProfileFieldRow. The real-name row opens the text editor through openEditProfileField with a type code. I need three more rows after it: gender, birthday and phone. The saving pieces partly exist already. saveBirthdayFlow currently takes a nullable ts, and saveBirthdayRequest stores that ts locally even when it is null. The flow also runs behind a plain runWithLoadingDialog rather than the edit-and-observe-points path that the other profile edits use.

Gender is stored 1-based, and 0 means not set. I show it with genders.getOrNull(memberInfo.gender - 1), so an unset value reads as null and not as a wrong label. The list needs only two entries, so a single-select dialog pushed on the navigator with FadeTransition fits better than a free-text edit. The preselected index is gender minus one, or null when the gender is 0. On a choice I pop the dialog and save index + 1 through saveGenderFlow. How that flow reports a refused save still needs a look. For now I catch the failure and only print it, so a rejected save cannot crash the page.

The birthday row formats the stored value as a date only, through TimeFormatter. Because the server allows setting it only once, tapping opens the picker only when the birthday is null or 0L, and I treat 0 as unset too. The picker is DialogUtil.showDatePickerDialog, with DateTimeSelectorState.defaultRange() capped at the current time. I still check the picked timestamp against System.currentTimeMillis() and show a toast with tip_invalid_birthday_date, because the range cap may not stop every input path. After a valid pick I push an OsTextAlertDialog with the once-only warning. Confirm pops with ts, cancel pops with null, and the push's onPop saves only when the result equals ts. That way cancelling or dismissing saves nothing.

Since a null birthday is never saved now, I narrow saveBirthdayFlow and saveBirthdayRequest to a non-null Long. That also drops the old "null is sent as-is" behaviour. The flow moves onto editProfileFieldAndObservePointChange, like the other edits, and the local write goes through updateLoginInfo so that observers of the login state see the change.

The phone row launches showPhoneNumberDialog. That needs a suspend DialogUtil.showDialog, which shows compose content in a ComposeDialogFragment over the FragmentActivity and waits until its navigator pops the last screen. The phone dialog's content is a single-line OsTextFieldDialog with the phone keyboard, prefilled from the logged-in mobile. Confirm saves through saveSingleTextInfo with type 2 and then pops; cancel just pops.

For tests, the member settings tests have to read semantics from dialog windows as well as the activity decor view. The phone dialog lives in its own window, so nodes() should collect from the DialogFragments too. One test should type a number into the phone dialog, confirm it, and check that the request was sent and that the row shows the new number. The birthday tests probably drive the date picker. They should pin down that a future date gives the toast and sends nothing, that cancelling the warning sends nothing, that confirming sends the request and the formatted date appears, and that an already-set birthday opens no picker. A gender test should check that the request carries the 1-based value.